When a device's settings are saved, the two 1/0 flags written to the database sit in local variables named isCheckTime and isCheckProdudctId. They actually hold whether the device uses a DDNS id and whether it uses a product id. The names describe something else and one is misspelled, so anyone reading the save path could think a time check is being stored. Each variable should be named for the value it holds. Database behaviour must not change at all. The goal is only to make the save code honest and easier to maintain.

In the save routine I call setCurrDeviceInfo() and then turn mCurrEyeHomeDevice.isUseDDNSid() and isUseProductId() into 1/0 ints. The code comment says the database stores these flags that way. The ints are passed to mDBhelper.updateEyeHomeDevice when isFromDevice is true, and to the insert call on the other branch. The values are correct, but the names are wrong. isCheckTime carries the DDNS-id flag, and isCheckProdudctId is misspelled and reads like a check rather than a stored flag. The names were probably left over from a copied block. I am doing the same kind of cleanup elsewhere, such as catype becoming channelAdapter in the schedule layouts and selectChannel becoming result in ConfScheduleLayout, so this fits that work.

I am naming them useDDNSid and useProductId, to match the getters they come from. I thought about dropping the locals and inlining the ternaries into both helper calls. I am keeping them because the values are used twice, once in each branch, and a single named conversion next to the database comment keeps the two calls the same. I am not touching the database helper's parameter names or the argument order. The ints keep their exact positions in both calls: after getChannelNum(), and after getProductId().

This is a pure rename, so behaviour stays the same. The risk is a missed use site or a swapped argument. I will check that the only references are in these two calls, so the build confirms it. A test should save a device with the DDNS-id flag on and the product-id flag off, and the reverse, on both the update and insert paths. It should then assert that each stored column holds the matching 1 or 0. That pins down that the two flags did not trade places.